When proxy sharing is switched off, the listening port closes, but connections that clients already have open, such as a CONNECT tunnel mid-relay, stay alive. A client keeps reaching its target after sharing has ended. Turning sharing off should cut every connection it carries, with the target side too, not just stop accepting new ones.

Today each accepted client gets a ChannelHandler registered on ProxyServer's selector, and the handler's close() shuts the client channel and any upstream. On shutdown the listening channel and the selector are closed. Closing a selector only deregisters its keys, though; the SocketChannels themselves stay open. So an established relay survives with no selector driving it, and the client never sees EOF. I could walk the selector's keys before closing it, but keys may already be cancelled by then, and tying cleanup to selector internals is fragile. Instead I'll keep a static concurrent set of live handlers: add on accept, remove at the top of close(). Then a static closeAll() closes each one and ignores IOException from channels already gone. ProxyShareService.onDestroy needs to call it, which I still need to wire up. Removing inside close() while iterating is fine with ConcurrentHashMap's key set.

The test should hold a CONNECT tunnel open past the "200 Connection established" reply, toggle sharing off and destroy the service, then assert that a read on the held socket returns -1, i.e. the server closed it, before checking that the port refuses new connections.